In GenerateSameUtils, the lambda parameter for the AIGC draft content is named `mailDraft`, which is misleading because nothing here involves mail. It should be renamed to say what the value really is, the draft's content, so readers aren't confused when tracing how draft data reaches the blend and genVideo builders.

Right now the code takes `item.aigcDraft?.content`, binds it in a `let` as `mailDraft`, wraps it in `DADraft(...)` and looks up the main component. The comment just above explains that this component supplies data the metadata lacks: the lens recipe for genVideo, and the ByteEdit index map for blend. The name `mailDraft` doesn't fit any of that. It reads like a typo or a leftover, and it suggests a kind of draft that doesn't exist here. Renaming it to `draftContent` matches the source, `aigcDraft.content`, and reads cleanly next to the inner `draftComponent`.

This is a pure rename of a local lambda parameter. Its only use is as the `DADraft` constructor argument, so behaviour doesn't change and nothing outside the lambda is affected. I'm leaving the odd double space before `draftComponent` alone to keep the edit narrow. No new test is needed. The existing genVideo and blend paths should behave exactly as before, and a compile is enough to confirm that.